Two conversions give wrong results. Decimal text with a point, such as "123456.789", does not convert to FIXED BIN at its value, truncated to the binary places its fraction gets. A PICTURE with an exponent field, such as 9V99E99 holding "1.25E02", does not read back as 125; it probably hangs. Both need correct values, and regression tests should pin them down.

I am fixing two conversion paths in the runtime, and I need tests that hold each one to its value. For FixedBin, text with a decimal point should give a binary fixed value whose fraction is cut to the binary places that the decimal fraction earns. It must not be rounded, and the point must not make it fail. That means "123456.789" should print as "123456.750" and its negative as "-123456.750". Going through the FixedBin constructor, "123456.5" should stay exactly "123456.5". The negative case matters because truncation has to move toward zero, not toward minus infinity. The exact half shows that a fraction which fits in binary comes through unchanged.

For Picture, the exponent part of "9V99E99" has to consume its digits and scale the mantissa by ten to that power, so "1.25E02" reads as 125. I compare BigDecimals with compareTo instead of equals, so the scale of the result does not decide the test. I suspect the current picture scan can stall on the E field, so I wrap the call in assertTimeoutPreemptively with a ten-second limit. A regression then fails instead of hanging the build. The production fixes in FixedBin parsing and Picture's exponent handling still need a look, to confirm they match these expectations.